On the edit-recipient screen, unchecking "default" on the default recipient should hand the default to another recipient. When the default is the oldest row, it does not. A user with only one recipient left is still offered a delete button. After migration has completed, saving should be blocked, yet pressing the keyboard's action key on the last field still saves changes. I want all three fixed, so that a default always exists, the last recipient cannot be removed, and a completed migration blocks every way of submitting. Each fix should be covered by a screen-flow test.

In EditRecipient, unchecking the default calls updateDefaultRecipient before the other updates. That method promotes the row whose ROWID equals MIN(ROWID) across all of fleetInfo. When the recipient being edited is itself the oldest row, it promotes itself, and the updates that follow probably clear its flag again, leaving no default. The fix is to pick the minimum ROWID among rows whose fleet_ID differs from the one being edited, passed as a bound argument. UpdateUItoStandardMode always sets delete_fleet to VISIBLE. It should become INVISIBLE when recipientArray has fewer than two entries. The editor-action listener on the last field runs getFieldValues and goToNext regardless of migration state. The listener should first check GetCurrentMigrationStatus against completed, so it follows the same rule I expect the Next path to enforce. I also want to fix the "All" and "Alpha" input types while I am there, because they overwrite each other and lack TYPE_CLASS_TEXT. The new test does not cover that.

The test in RecipientsTest chains the three cases over one registration with 1001 and 2002, where 1001 is the default and the oldest row. First it unchecks isDefault on 1001, clicks Next, and asserts that 2002 is now the row with Is_defualt = 1. Next it deletes 2002 through the confirmation dialog, idles the looper, and reopens 1001 to check that delete_fleet is INVISIBLE. Last it writes "completed" under APPLICATION_MIGRATION_KEY in the tfnpref preferences. It then types "TRK 2" into the field at row 1 of fieldsTable and fires IME_ACTION_NEXT, so recipientFields must still hold "TRK 1" for TruckNumber. That assumes row 1 is the last field of this registration, and I should confirm that against the fixture.

I add a small editRecipient helper that builds the activity with IntentData.RECIPIENT_ID, because the test opens the screen four times. Reusing one database handle for the whole test is fine because each query reads fresh state. I need imports for View and EditorInfo.